The comments in FileListHandler, and in several classes around it, refer to fragment fields by names that do not exist: fileType, fileList, selectedFiles, the loading and deleting flags, selectionCache and stopRunnable. The code itself reads mFileType, mFileInfos, mSelectedFileInfos, mIsLoading, mIsFinish, mTasks and mStopUtilFavoriteRunnable. Anyone who searches for a name from a comment finds nothing, and mapping each comment to the right field means guessing. The comments should use the field names the code actually uses. Behaviour must not change.

FileListHandler handles message 258. It posts the fragment's mStopUtilFavoriteRunnable to mHandler. It then filters mFileInfos by mFileType into a new list: a type of 0 keeps every non-null entry, and any other value keeps only entries whose FileTypes.getFileType matches. It passes a subList view of mSelectedFileInfos to the adapter and builds the adapter on first use. The logic is fine. The problem is that the header and inline comments still describe fields by names the code does not use, so the documentation does not match the code.

I am only changing the prose. I am not renaming the fields to fit the comments, because the fields are used across the fragment, ItemClickListener, ConnectionEventReceiver, UiUpdateRunnable and the dialog click listener. In this file the mapping is: fileType becomes mFileType, fileList becomes mFileInfos, selectedFiles becomes mSelectedFileInfos, loading becomes mIsLoading, deleting becomes mIsFinish, selectionCache becomes mTasks, and stopRunnable becomes mStopUtilFavoriteRunnable. I pair each name by reading which field the nearby code actually touches, not by guessing from the name. In the other classes, deleteRequested, processQueue and editDialog need their own matches. The longer names push some comment lines past the wrap width, so I re-wrap them. I also change "A fileType" to "An mFileType" so the article still reads correctly.

The same stale names appear in sibling classes, such as the PhotoViewActivity description in ItemClickListener and the queued-runnable note in UiUpdateRunnable. I update all of them together so no old name is left behind. No code statement changes, so there is no behaviour for a test to check. It is enough that the project still compiles and that a search finds no remaining comment using the old names.